The member's profit figures (the home page total, the profit ranking and today's team figures on the share page) are summed from a separate profit record rather than from the wallet bills. They disagree with what members were actually credited. These figures should come from the bill ledger, so that every screen reports the same profit a member sees in their wallet.

Today the home section, the profit rank and the share page's daily numbers read `agent_profits`, and team trade volume reads `agent_trades`. Nothing keeps those tables in line with `bills`, so the profit shown for member 2 (200.5) does not match their credited history. I want profit to be the sum of that member's profit-type bills (type 1), and trade volume to come from `terminal_trades`. That way there is one ledger and not a second copy that can drift. Filtering on type matters because `bills` also holds other movements that must not count as profit. The seeded bills probably gain a profit entry, which is why the wallet test now counts 9 bills. The expectations move to 1538.5 for member 2 in both the home section and the ranking.

The home test should add a type 1 bill of 9.50 for member 2 and check that a pull-to-refresh shows 1548. That proves the total is live from `bills`. The share test should seed a profit bill and a terminal trade for today. The server-side queries and fixtures still need updating to match.